The content tests rely on their own support class for starting the app, opening screens, waiting for snackbar messages and cleaning up afterwards. Much of this overlaps with the app-wide test support, which makes it a second fixture to keep in sync. Cleanup also depends on a teardown method remembering to close screens. I want the content tests to use the same app-wide fixture and helpers as the rest of the suite. Every test should start from a fresh app, and logging in should go through the real login screen. This keeps test behaviour consistent and cuts duplicated support code.

Right now `ContentTest` connects the backend in a `@Before` method and calls `closeScreens()` in an `@After` method. It also pulls most of its helpers in through a static wildcard import of `ContentTestSupport`, taking only `waitFor` from `AppTestSupport`. Judging by the call sites, that content-specific class probably provides `openMain`, `start`, `snackShows`, `header`, `rows` and similar helpers. These are the same things every feature's tests need, so keeping them in a per-area class means two fixtures can drift apart. Whether a test leaves a clean app behind then depends on the teardown being right in each class.

I'll replace the `@Before`/`@After` pair with a `@Rule` field, `freshApp`, taken from `AppTestSupport.freshApp()`. Then setup and cleanup come from one place and run around each test even when the test fails. A rule also suits this better than adding more lifecycle methods. Several tests change process-wide state, such as the `amap.location` system property or deleting a store row inside a try block, and the rule gives one clear boundary for resetting the app. I still need to check that the rule really connects the backend and closes screens the way the old methods did.

Call sites move to the shared names. `openMain()` becomes `startApp()`, `start(...)` for a launched intent becomes `open(...)`, and `snackShows` becomes `shows`. The import switches to a wildcard on `AppTestSupport`, and the `ContentTestSupport` import goes away. These should be rename-level changes, but I need to confirm that `shows` matches the same text the old snackbar check did, including for "内容不存在". Otherwise the deleted-item tests could pass without actually seeing the message.

A few helpers really are specific to the content screens, and I'll keep them as private static methods in the test. `mainWithHomeList` starts the app and waits until the home `ListView` has rows, matching the state a user sees after allowing the location. `header` builds the adapter's view at position 0. `rows` counts adapter items minus header and footer views, and returns 0 while the adapter is still null. That null case matters because `waitFor` polls before the list is populated, and an NPE there would break the wait instead of letting it retry. `text` is a small cast helper for `TextView`s.

Login needs care. The praise flow needs a logged-in customer, and I want it to go through the real `LoginActivity`, not a shortcut that sets the session directly. `logIn(from)` waits for the login screen that the tapped control opened, using `awaitNext`. It then submits the seeded customer "13800000001" with "123456" through the shared `login`. The seeded credentials need checking against the backend's store data, and `awaitNext` has to tolerate the login screen opening a little after the click.

The existing assertions stay as they are and act as the pin. The home list matches the city's stored items newest first. The goods list tab ordering holds. A location outside the served cities shows the not-served state. The brand, topic and article flow, praise and its cancel, and the two deleted-content cases still show the message with an empty recycler or a disabled like layout. If they all pass under the rule, the migration has kept behaviour. Any other test classes that used `ContentTestSupport` probably need the same move before that class can go.